Several news and video flows in the app are broken, so their UI tests in the news/jobs test class are switched off with ignore notes. Search results do not appear. The article page has no comment bar for writing a comment. The picture article page sets up its comment list with no layout manager. The special-topic channel shows no items. The video list player cannot find its back button. The short-video item fails to inflate. These flows should work for users, and the tests should run and pass again so that they guard these flows from now on.

Right now n4_searchNews, n7_postComment, n14_photoArticle, n15_specialTopic, v1_watchVideo and v2_shortVideos are all ignored, and each ignore note names a fault in the app. Once the underlying screens are repaired, the ignores should go so the suite exercises those paths again. One cause is in ShortVideoFragment2. It looks up the cover view by R.id.imageView both on click and when it resolves the transition image on return. The short-video item layout probably names that view short_video_cover now, so both lookups need to use that id. If they don't, the shared-element transition gets a null view, or the return lookup throws. The other faults, such as the missing comment bar, the layout manager and the player's back button, are in layouts and screens I still need to check one by one.

For n7 the current test reads findFocus() right after tapping "写评论..." and asserts it is not null. That is racy, because the comment field may take a moment to appear and get focus. The test should wait up to 5000 ms until the focused view is an EditText, then cast it. That replaces the non-null check and also pins down that what gets focus is really a text field, not some other focusable view.

For v1, tapping the video title is not a reliable way to reach details. A list player probably consumes taps on the title area. The test should tap the "查看详情" control and then expect VideoDetailsActivity within 5000 ms. Each test should pin down its visible result: search results appear, the posted comment text shows within 10000 ms, the picture screen shows "花展入口", and the video screens open.